While the message list is in multi-select mode, text messages still react as they do normally. A long press opens the copy/translate menu, and tapping a link opens it. Only the expandable text view suppresses some of this. Every selectable text message should ignore long presses and link taps during multi-select, and it should behave normally again once multi-select ends.

Today SelectableTextView installs a long-click listener in its constructor that always calls showPopup and consumes the event. Nothing lets a caller turn that off. ExpandableTextView has its own version: a private disableClick that gates expand/collapse, plus a setDisableSelect that clears isLongClickable and sets the long-click listener to null. Setting it to null throws away the base class's listener for good. Re-enabling only sets isLongClickable back to true, so the menu probably never comes back after multi-select. The plain text view cannot be disabled at all.

I'll move both flags into SelectableTextView. The long-click listener stays installed and returns false while disableSelect is set, so toggling it back restores the menu. Disabling also calls dismissPopup, because a menu may already be open when multi-select starts. I'll expose both is- and get-style accessors so Kotlin and Java callers can read the flags. ExpandableTextView then drops its copies and reads the inherited disableClick in its click handler. The link movement method still needs a look so that it ignores taps on links while disableClick is set. Callers that used the old ExpandableTextView setters should keep compiling against the inherited ones.

Tests should pin down these cases:
- The popup is dismissed when selection is disabled.
- A long press shows nothing while disabled and shows the menu again after re-enabling.
- Tapping a link or an expandable message does nothing while click is disabled.